The sample-collection listeners (the submit handler, the radio and spinner listeners, and the date-field click listener) read and write state on the sample-collection details activity through field names that no longer match what that activity declares. The project therefore does not build. The listeners need to use the activity's current field names so the app compiles again. Submitting, radio selection, spinner-driven dependents and date-range limits should all behave exactly as they do now.

The submit listener walks the visible and invisible children of `rootLayout`. For each child it loops over every key in the activity's view-by-key map and matches the view with `equals`, so a view registered under several keys is written under each of them. For spinners that are not dependent, it turns the selected label into a stored key through a label-to-value map. For radio groups, it keeps the checked button in an activity field and stores that button's text in `savedResponse`. All of this logic is right. The problem is only that it reaches the activity through `viewsByKey`, `valueByLabel` and `radioButton`, and the activity now names these `dataObject`, `labelValueSet` and `rdbtn`.

I could add alias fields or accessors on the activity to keep the old names working. That would leave two names for one piece of state, and the activity probably has other code that only uses the new names. So I'm pointing each reference at the real field. The same mismatch appears in the other listeners. The radio listener uses `answers`, `conditionalMap` and `conditionsCopy` where the activity has `emptyresponse`, `conditional` and `conditions`. The spinner listener uses `dataTextFields` where the activity has `dataTextFieldMap`. The date listener's range lookup also uses `viewsByKey`. I'm updating all of these together, and I'm tightening `fieldIds` to `List<Integer>` while I'm there. The comments that name the fields need the same renames.

Behaviour must not change. A view under several keys is still written once per key, and the spinner key fallback is untouched. To check this, a test should drive a submit and assert that `savedResponse` holds the same keys and values as before, including the radio button's text under its key.